A GET through RetrofitGetClientAsync that is successfully queued posts a "receive success" message straight away with an empty string. The real response comes later. The handler should get one success message carrying the actual response data, plus a failure message with an empty string when the request cannot be issued.

In BackgroundTask, the Callable checks the network and issues the GET asynchronously. The subscriber on the main thread sends MSG_STATUS_RECV_SUSSESS with String.valueOf(returndata) whenever the result is true. But returndata is a local that is initialised to "" and never updated, so a successful enqueue always produces an empty success message. The Retrofit callback probably sends the real payload separately, which means the handler likely sees two success messages, the first one empty and misleading.

A true result only means the request was enqueued, so I'll have the subscriber do nothing for true and leave success reporting to the callback. The false branch stays as it is and still sends MSG_STATUS_RECV_FAIL with "". This also makes the unused returndata removable. I still need to confirm that the callback really reports both success and response errors. A test should check that a successful request yields exactly one success message with the body, and that a failed network check yields one failure message with an empty string.